The shim layer needs cleanup and two small additions. A standalone object exists only to forward modifier materialization, which `CoroutineUtilsKt.resolveModifier` already does. Callers also need two helpers: one that turns a map tile's zoom and x/y coordinates into its packed tile index, and one that supplies an empty set of int arrays. Without them, those call sites have nothing to link against.

Today `uz1.N` and `CoroutineUtilsKt.resolveModifier` are identical. Both forward a composer and modifier to `DashCompose.materializeModifier`. Keeping two entry points for the same operation is just clutter, so I drop `uz1` and keep `resolveModifier`. That means I still need to search the project for any remaining reference to `uz1.N` and point it at `resolveModifier`, because a leftover reference would fail to link. Its doc comment can stay for now, though it no longer describes anything. Related cleanups elsewhere, such as dropping the unused function interfaces and turning `ColorItem` into an open class with a companion, belong to the same sweep.

For the tile index I delegate straight to osmdroid's `MapTileIndex.getTileIndex(zoom, x, y)`. Writing my own bit-packing could drift from the library's format. I put it in `CoroutineUtilsKt` as a `@JvmStatic` next to `resolveModifier`, so callers reach it as a plain static. The empty int-array set goes in `ProfileKt` as a `@JvmStatic` and simply returns `emptySet()`. It should stay read-only; nothing should expect to modify it. A test should check that the tile helper matches osmdroid's value for a few zoom/x/y triples, including zero, and that the set helper comes back empty.